The padding helpers in UiScreens have names that hide what they do, and the same kind of helper goes by different names in different places. The two-value and four-value "fill the skipped sides with zero" helpers are called paddingDefault and paddingLtrbDefault. The helpers that apply one uniform value or an Insets object are split between paddingOf and padding. Some composables in the same class also have names that do not match their role. Give these helpers clear, consistent names and update every caller, with no change to the padding that any screen ends up with.

In this utility class, every expanded profile row except the description, plus every divider, date input container, label/value row and thumbnail row, builds its modifier through UiScreens. The profile fields call paddingDefault(base, 0.0F, 8.0F, 1) for the text field and paddingDefault(base, 8.0F, 0.0F, 2) for the divider. The id line, the label/value texts and the thumbnail columns call paddingLtrbDefault with four floats and a trailing int such as 14, 12, 13 or 8. The date input container calls paddingOf(base, contentPadding) with an Insets value. These look like three different kinds of helper, but two of them work the same way: they take explicit sides plus a bitmask, and a set bit probably means "this side was not given, use zero". I infer that from the values. For example, 14 with only the first float set fits three sides being skipped. I still need to check it against the helper bodies.

The real problem is naming. "Default" says nothing about what the default is. The "Ltrb" infix is the only thing that tells the four-side form apart from the two-value form, even though the argument count already does that. Meanwhile the Insets form and the single-float form are spread across paddingOf and padding in other files. I want one name for the mask-driven helpers, paddingEachOrZero, where the arity selects the two-value or four-side overload. I want one name for the value-based helpers, paddingValuesModifier, where the parameter type selects Insets or a uniform float.

I considered keeping four distinct names and just renaming them more descriptively, for example with separate horizontal/vertical and start/top/end/bottom names. That would keep every call unambiguous without relying on overloads. However, the call sites already pass the mask by position, so a reader learns nothing more from the longer names. Java's overload resolution on arity and parameter type is straightforward here: two floats plus an int against four floats plus an int, and Insets against float. I will keep every numeric argument and every mask exactly as it is, so the only thing that moves is the method name.

The edge case I care about is overload collision. A two-value call with int mask must not silently bind to the other overload. The arities differ, so it cannot. For paddingValuesModifier, a float literal must not widen into anything unexpected, and the Insets call must still pick the Insets version. I also need the conditional groups around media, note and id to keep their start/end structure. Because I am only touching the modifier expressions inside them, that structure should be untouched.

Other files call these helpers too. The dispatching lambda uses paddingOf and paddingLtrbDefault. The composable dispatcher uses padding with 4.0F and 8.0F. The content item renderer uses paddingLtrbDefault in several places, including inside a conditional icon modifier. All of them move to the new names. While in UiScreens I will also rename SectionWithHeader to SubcomposeHostWithState and InfoText to ClickableTitle, because those names likewise misdescribe what the composables do. After that I will search the project for any leftover reference to the old names, since a missed one is a compile error rather than a silent bug.

For tests, I want each overload checked against the concrete padding it produces for the masks used here. That means a two-value call with mask 1 and with mask 2, and four-side calls with masks 14, 12, 13, 9 and 8. Each should yield the same start, top, end and bottom values as before. A further check should confirm that paddingValuesModifier with Insets and with a single float gives the expected insets. Together these pin down that the rename leaves layout untouched.